The crow's-foot arrow head does not update when only the display scale changes. If the direction, point and line width stay the same, the head is still drawn at the size of the earlier scale. This shows up when a user zooms in or out. The head should be recomputed whenever the scale differs from the last computation, so that it always matches the current zoom.

At present CrowFootArrowShape caches its Path2D and returns early when dx, dy, the point and lineWidth all equal the values it stored. The method also receives a scale, but scale is not in the cache key and is not stored. A call that changes only the scale therefore hits the early return and hands back a shape built for the old scale. The existing comment says this outright. I could drop the cache completely, but the class is designed around cheap repeated calls. The narrower fix is to treat scale as one more key. I'll add a scale field, compare this.scale == scale alongside the other checks, and store it along with dx, dy and lineWidth when recomputing.

For the initial value I'll use Double.NaN. NaN never equals anything, so the first call always computes, just as lineWidth = -1 forces that for the width. I'll also update the class Javadoc and the inline comment. A test should call the method twice with identical geometry and two different scales, and check that the shape's bounds change. A third call with the same scale should still return the cached result.